The full-size photo pager adapter casts its container to ViewPager before adding or removing a page view. It only ever needs the plain ViewGroup behaviour, so the cast is noise and ties the adapter to one concrete container class. It should work against whatever ViewGroup it is handed.

Right now instantiateItem in FullSizeAdapter inflates the page view, attaches a PhotoViewAttacher, then casts the container to ViewPager only to call addView(view, 0) and return the view. destroyItem likewise casts the container to ViewPager and the object to View before calling removeView. Neither method uses anything specific to ViewPager. addView and removeView are plain ViewGroup methods, and the container parameter is already typed as ViewGroup. The cast adds nothing, and it would throw a ClassCastException if the adapter were ever hosted by a different ViewGroup subclass.

So I call addView and removeView straight on container and drop the ViewPager import, which nothing else in the file probably needs. The returned view stays the page key, so isViewFromObject's identity comparison and the removal in destroyItem still refer to the same object. A test should check that instantiating and then destroying a position adds and removes exactly that view from the container.